When the home's inventory/oneoffs folder is missing, the inventory integrity check does not produce a clean result. It should treat the folder as empty, report every backed-up patch as missing from the destination, and fail the check rather than break.

Today getFilesListFromDir in InventoryIntegrityUtil logs a warning and returns null when the directory does not exist. Callers such as verifyInvOneOffsIntegrity probably loop over or compare the result directly, so a missing destination folder most likely ends in a NullPointerException rather than a reported mismatch. I could add null checks at every call site, but returning an empty array fixes this once, for every caller. A folder that is not there then honestly means no entries. The doc comment needs to say "none" instead of null. I should still check the other callers for any that test for null on purpose.

The new test deletes home/inventory/oneoffs and expects verifyInvOneOffsIntegrity to return false. It expects missingOneOffsMap under "dest" to hold " 101 102", so both backed-up patches count as missing. It also checks that verifyInvPatchesXmlIntegrity still passes, so the patches xml check is not affected by the missing folder.